The feedback screen's view binding does not fit the ButterKnife runtime the rest of the app is moving to. It looks up its five views through unclear helper names, `b.a` from `butterknife.internal.b`, instead of the library's named `Utils` methods. It also never releases the views, so a `FeedBackActivity` can keep holding views after its layout is gone. The binding should use the same lookups as the other screens and clear its references when unbound.

Today `FeedBackActivity_ViewBinding` fills `etContent`, `tvMessageCount`, `recyclerView`, `flowRecyclerView` and `etNumber` through `b.a(source, id, description, type)`. It declares `Unbinder` but has no `unbind()`. The sibling bindings for `QuestionCommentReplyActivity`, `MineFragment` and `SignInManagerActivity` are moving to the named methods of `butterknife.internal.Utils`, so this one should too. Each typed lookup becomes `findRequiredViewAsType` with the same id, the same description string and the same class. The "field '…'" text then still appears in the error thrown when a view is missing or has the wrong type. I considered calling `findRequiredView` and casting by hand, but the typed helper already reports type mismatches with the field name, so that would only lose information.

For `unbind()` I follow the pattern in `MineFragment`. If `target` is already null, I return early so a second call does nothing. Otherwise I null each of the five fields and then the target itself. The new `EvaluationListActivity` binding copies `this.target` into a local first. Either form works for a call made on the UI thread, and I keep the field-based version to match the neighbouring file.

Any remaining references to `butterknife.internal.b` elsewhere probably still need a look. A test should check two things: that each id resolves to its declared type, and that after `unbind()` all five fields and `target` are null and a repeat call does not throw.